The sync round-trip test only covers a disease and a catalog medicine. It never checks that a doctor visit, and the medicines linked to it, survive an upload followed by a restore into an emptied local database. Visits are core user data, and their medicine list is a relation that a sync path can easily drop or fail to resolve on the way back. I want the existing round trip to also save a visit with a linked medicine, wipe it locally, sync again, and confirm that the visit comes back with its profile, date and medicine intact.

The test `savedDiseaseGoesUpAndComesBackIntoAnEmptiedRealm` signs in as "u-sync", saves a disease and a catalog `Medicine` ("m1", "Aspirin") in Realm, then runs `sync()` and waits for the disease to reach the server. It then deletes all `Decease` and `Medicine` rows locally and syncs again. Finally it checks that the disease and the medicine are back. Doctor visits never enter the picture, so nothing protects the visit upload and download paths in `SynchronizationService`. The most fragile part is the visit's `medicines` list, which is a relation to catalog rows rather than plain fields.

Rather than write a separate test, I'll extend this one. The visit's medicine needs the catalog medicine to exist, and the same sign-in and server replacements are already set up here. Inside the single transaction I'll keep the managed `Medicine` returned by `copyToRealmOrUpdate` and build a `DoctorVisit` whose `medicines` is a `RealmList` holding that managed object. That way the stored visit points at the real catalog row, not a detached copy. The visit gets id "v1", userId "u-sync", profile "p-sync" through `setProfileId`, `isVisible = true`, date 2_000L and updateTime 5L, which lines it up with the disease's owner and timestamp. I'm unsure whether visibility or update time matter to the sync filter, so I'll set both to sensible values rather than leave them at defaults.

The wipe step must also delete every `DoctorVisit`. Otherwise the second sync would find the visit still present and the test would prove nothing. After the second sync, waiting only for the disease isn't enough, because the visit may arrive through a different listener or at a different time. I'll add a separate wait until exactly one `DoctorVisit` exists. The existing assertion that Medicine contains only "m1:Aspirin:u-sync" still has to pass, which also guards against the visit restore creating a duplicate medicine row.

For the assertions I'll copy the visit out of Realm with `copyFromRealm` so I can read it outside the `realm { }` block. I'll check id, profileId and date. Then I'll check that the medicine titles on the visit are exactly ["Aspirin"], which shows the relation resolves after the catalog was restored. I'll use a null-safe lookup for the visit so a missing row produces an assertion message rather than a crash inside the helper.

A note in the class KDoc should mention that a visit with its medicine list also comes back. Whether the service already handles visit medicines correctly on download still needs checking when this runs. If the test fails there, the service is what needs fixing, not the test.